The quick-backup flow no longer holds together. The confirm dialog's click handler now fetches the signed-in user's ID token straight from Firebase and registers the complete listener on that task. This listener is still written against the app's own task, completion-listener and coroutine-helper types, so it no longer fits the task it is attached to. The listener needs to work with the real Play Services task and its token result. On success it should show the "almost done" text, log the token result and start upload preparation on the IO dispatcher. On failure it should keep the preparing dialog open and only log the error.

Today `QuickBackupCompleteListener` implements the in-app `CompletionListener` and receives a `CompletedTask`. On success it casts the result to `ParameterizedRequest` and logs its `providerId`. It then starts `PrepareUploadCoroutine` through `CoroutineUtils.launch`, using a scope from `DispatcherProvider.createScope(Dispatchers.IO)` and a trailing mask of 3. The click listener that owns this listener now calls `getCurrentUser().getIdToken(true)`, which gives a Play Services `Task`, and passes this listener to `addOnCompleteListener`. The listener therefore has to be a `com.google.android.gms.tasks.OnCompleteListener` whose `onComplete` takes a `Task`. The result of that task is a `GetTokenResult`, not the old request type, so the cast and the log line must change. I'll log `getToken()` in place of `providerId`.

For the launch I'm following what the sibling upload listeners are moving to. That means calling kotlinx `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old wrapper passed null and a default mask of 3. Writing the defaults out explicitly keeps the same meaning without the helper layer. It is also what `SelectedUploadClickListener` and the upload result consumers now do, so all call sites read alike.

Some behaviour stays unchanged. The "almost done" text is still set before the background work starts. The dialog is still handed to the coroutine, which is responsible for closing it. The failure branch still leaves the preparing dialog open and only logs. `PrepareUploadCoroutine` still receives the task, so its constructor parameter type probably has to accept the Play Services `Task`, and that still needs a look. The old `ParameterizedRequest` import becomes unused. A test should check four things: the listener can be registered on the token task, a successful task updates the text and launches preparation on IO, the logged value comes from the token result, and a failed task leaves the dialog showing.